When the system recreates the my-societies screen, for example after process death or a configuration change, it comes back without its society title. The global society value is lost too, so the screens that depend on it misbehave. After recreation, the fragment should still know which society it shows.

Today FragmentMySocieties keeps its title only in the `_title` field, and only the String constructor sets it. That constructor also copies the title into `Const.society`. When the framework recreates the fragment, it calls the no-arg constructor, so `_title` stays null. `Const.society` is no longer refreshed either. `onActivityCreated` then builds SocietyDiscussions regardless of this. Fields do not survive recreation, but the arguments bundle does, so the title belongs there. The framework already restores arguments, which means onSaveInstanceState handling is not needed.

In the String constructor I store the title under "title". In `onActivityCreated`, if `_title` is null and arguments exist, I read it back and reassign `Const.society`. Checking for null keeps the normal path unchanged, and a fragment with no arguments still ends up with a null title. The sibling SocietyMembers probably needs a similar re-fetch of whatever its constructor set. A test should recreate the fragment, for example by rotating the screen, and check that `_title` and `Const.society` come back equal to the original title.